The shared helper class `e_2` in `android.support.v4.media.session`, along with the font-table reader `b_2`, has names that say nothing about their purpose. The same goes for its static methods (`l0`, `t1`, `F0`, `E0`, `p1`, `C1`). Callers across the codebase are hard to read and review. The helpers should have descriptive names that match their behaviour, with no change to behaviour.

In `h_2`, `readFontMetadata` builds a `b_2` over a duplicated buffer, skips 4 bytes and reads the table count. `getCachedResource` takes an `e_2` key and calls `e_2.l0` to get the cache entry as the requested type, or null. A null result or a wrong size leads to `removeEntry`. The names hide what the code does. Callers elsewhere, like `LabelLayouter`, rely on `l0` returning null when the type doesn't match. That is exactly a cast-or-null.

I'm renaming rather than wrapping because aliases would leave two names for one thing. `e_2` becomes `CommonHelpers` and `b_2` becomes `FontTableReader`. The methods become `castOrNull`, `isInRect`, `lastIndexAtOrBefore`, `firstIndexAtOrAfter`, `requireInstance` and `checkNotNull`. Every import, fully qualified call and constructor parameter (`LabelLayouter`, `HeaderHolder`) has to change at once, or the build breaks. Bodies stay the same, so the null checks and the width/height comparison behave as before. Existing tests should still pass: the resource cache drops entries of the wrong type or size, and the font reader rejects table counts over 100.